The step-commit request in MinerRequest still sends steps, noTimeSteps, time, dateTime and calorie. The backend now expects steps, a kilometre count, the device mac, calories and a type. commitSteps should send those fields so step uploads match the current API.

Right now commitSteps takes five Strings (steps, noTimeSteps, time, dateTime, calorie) and passes them by position to postCommitSteps. The doc comment already warns that a swap still compiles. The server contract has changed to steps, kmCount, mac, cal and type, so the wrapper's parameters no longer describe what is sent. I'm renaming and reordering them to match, as I'm doing for the other request wrappers (PersonalRequest, OtherRequest, UserRequest). A typed request object would catch swaps at compile time, but that is a bigger change than this realignment needs. I'm keeping positional Strings, and the existing comment about order still holds.

The postCommitSteps declaration in the API interface has to change with this, and its form field names probably change too. Every caller of commitSteps needs a look, because old call sites will still compile with the wrong values in each slot. That means callers must now supply kmCount, mac and cal where they used to pass noTimeSteps, time and dateTime. A test should pin that each argument lands in the matching form field of postCommitSteps.